The saved-image viewer doesn't build against the support library the project uses. Its page-change listener, its calls on the action menu and its share code all use short, unclear method and type names that the library doesn't provide. The same problem affects the saved-video player. I want both screens to compile and behave as they do now. Paging should keep track of the image on screen. Share, set-as and delete should each close the menu and act on that image. Tapping the open menu should close it. Sharing should still send the file through the app's provider.

The activity declares that it implements ViewPager.f and overrides two methods named a and one named b. It registers itself with viewPager.a(this). It closes the floating action menu with actionMenu.c(true), checks whether the menu is open with actionMenu.b(), and builds the share URI with android.support.v4.a.b.a(...). None of these names match the public support-library API this class compiles against, so the class cannot build. The saved-video player has the same pattern in its share method and menu handling.

The fix is to use the real names. ViewPager.OnPageChangeListener is the interface, and addOnPageChangeListener registers it. The three callbacks follow from their signatures. The three-argument method with a float and a pixel offset can only be onPageScrolled. The two single-int methods are onPageSelected and onPageScrollStateChanged. Both are empty, so it doesn't matter which of the two was which, and I can name them cleanly. For the menu, close(true) and isOpened() are the calls that fit the existing comments, which talk about closing the menu if it is open. I'll confirm that against the menu class the layout actually uses. The URI helper becomes FileProvider.getUriForFile with the same context, authority string and File argument, which needs an import of android.support.v4.content.FileProvider.

I'm not changing any behaviour here, only naming. The body of the scroll callback, the authority string, the click branches and the order of close-then-act in each branch all stay as they are. The alternative would be reworking the listener, for example moving position tracking into onPageSelected. That is a separate behavioural change with its own consequences for which image share, set-as and delete touch. It doesn't belong in a fix whose goal is getting the file to build with the same behaviour.

A few things still need a look. The provider authority passed to getUriForFile has to match a provider declared in the manifest, with paths covering the saved folder. The saved images now live in the folder that ImageViewerWhatsChat.SAVED_FOLDER names. If the paths config doesn't cover it, getUriForFile will throw at share time rather than at build time. SavedVideoPlayerWhatsChat needs the same FileProvider import and the same isOpened/close replacements. Other activities may use the same unclear names and probably need the same treatment.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should do three things. First, open the viewer at a given position, swipe, and confirm that share, set-as and delete target the image the pager shows. Second, confirm that each of those actions leaves the menu closed. Third, confirm that tapping the open menu closes it. A share test should also check that the outgoing intent carries a content URI under the expected authority, not a file path.